The home fragment still refers to the executor and analytics types by their old names. The dependency graph's providers now hand out objects under the renamed types, as the video player fragment, audio preview fragment and sync module already expect. In this fragment the cast of `executorProvider.get()`, the constructed event-logger object and the locals read from `peer.eventLogger` still use the old names, so the fragment no longer lines up with the rest of the codebase. The fragment should use the same types as its neighbours so it builds and wires the same way. Its runtime behaviour, including the logging jobs and their failure messages, must not change.

Today the fragment builds its dependencies by hand from `ComponentEntryPoint`. It pulls `appComponent.executorProvider.get()` and casts the result to `AsyncExecutor`. It then passes that executor, with the error reporter and the context, event-store, usage-reporter and analytics providers, into `new Analytics(...)`. Later, on a fresh start, it resets `peer.paused` and reads `peer.eventLogger` twice into locals typed `Analytics`. Through `sessionContext.runLogged` it runs two jobs: an `EventJob` with "logAppCreatedEvents failed!" and a `DeferredScrollIndicatorUpdate` with "logAppEntryPoint failed!".

The problem is the type names. Neighbouring code already treats `executorProvider` results as `Scheduler2` and the analytics object as `ListeningScheduledExecutorService`. `SyncModule.provideSyncManager` now takes `ListeningScheduledExecutorService analytics, Scheduler2 executor`, and the video player fragment casts `analyticsProvider.get()` the same way. This fragment still says `AsyncExecutor` and `Analytics`, so it disagrees with how those types are now named. I rename the type references only. The constructor gets the same six arguments in the same order, and the variable names stay as they are.

An alternative is to leave the old names in place as aliases or thin subclasses. That would keep two names for one thing and make the casts misleading, so I rename the references directly, as the other files do.

Before I finish, a few things need a look. Something must make `peer.eventLogger` hold the new type, probably in the peer class, which is probably among the other files changing. `EventJob` and `DeferredScrollIndicatorUpdate` take `analytics` and `analytics2` as their first argument, so their constructors need to accept the renamed type. The `sessionContext` field must be reachable from it. A compile of the module is the main check. A behaviour test should pin down that on fresh start `paused` becomes false and both jobs reach `runLogged` with their exact failure messages. It should also cover that the intent and `tabPreference` from the peer are passed through unchanged.